CheckEventFragment still refers to placeholder types: `ta.d_2` for its lazy delegate fields, `ta.f_2` for the thread-safety mode, and a `preferences.PreferenceUtils` import. The rest of the codebase is moving to the real Kotlin standard library types and the shared `prefs.PreferenceUtils`. This fragment should match them so it compiles against the same types as its subclasses, such as FeedbackFragment, and sibling screens.

Right now CheckEventFragment declares its three delegates, helper$delegate, mainViewModel$delegate and pref$delegate, as `d_2`. It builds them through `e_2.b` with a mode taken from `f_2.SYNCHRONIZED` or `f_2.NONE`. It also imports PreferenceUtils from a `preferences` package. Other files, including SplashFragment, the blocked screens and several view models, are being switched to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `prefs.PreferenceUtils`. CheckEventStoreOwner now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. FeedbackFragment subclasses this fragment and is being switched from `util.PreferenceUtils` to `prefs.PreferenceUtils`. If this class keeps the old types it would sit badly next to its neighbours, and the preference type would probably not line up with the rest of the code.

I'll keep this change to a type swap. The fields become `Lazy`, the two modes become `LazyThreadSafetyMode.SYNCHRONIZED` and `LazyThreadSafetyMode.NONE` (keeping which delegate uses which), and the import moves to `prefs`. I'll leave the `e_2.b` factory calls alone, the same as SplashFragment does. Replacing them with `LazyKt.lazy` is a separate step, and I'd need to check that `e_2.b` really returns a `kotlin.Lazy` before assigning it. The provider classes for pref, view model and helper also need a look to make sure they type-check as the function argument. A compile of this fragment and FeedbackFragment is the main check. A small test could confirm that mainViewModel resolves to the activity-scoped MainViewModel, so the activity and its fragments share it.